The settings fragment's API for redrawing the current settings section and reaching its progress dialog is being reworked. The push-toggle callback still uses the old calls. After the request succeeds or fails, it must still redraw the section and dismiss the dialog.

Today, `PushToggleApiCallback` calls `fragment.refreshSettingsList()` and then `fragment.getProgressDialog()?.dismiss()` in both `onError` and `onSuccess`. On error it also shows a toast built from `e?.message`, falling back to `R.string.an_error_occurred`. The fragment probably now exposes the redraw as `showSection()` and the dialog as a nullable `progressDialog` property, so these call sites no longer match. I could leave forwarding shims on the fragment under the old names. I would rather point every caller at the new names so there is only one way in.

I keep the order the same: redraw first, then dismiss. I keep the safe call, since the dialog can be null, and I leave the toast and the `PushSettingsUtil` saving untouched. The many sibling callbacks need the same switch, including `PushSettingsCallback`, `SettingsSaveCallback`, `DefaultSettingsCallback` and `MutualSettingsCallback`. A test should check that on both success and error the section is redrawn and the dialog is dismissed, with no crash when the dialog is absent, and that the toast text still falls back correctly.